The UAF protocol message classes import Preconditions from android.support.v4.media.session and use helpers from bare collect and encoding packages whose argument orders and names are unclear. They should use the standard Guava equivalents so the message layer has a well-defined, maintained utility dependency.

Right now TrustedFacetsList imports Preconditions from android.support.v4.media.session, an odd home for a general precondition utility. It also calls checkState with the message first and the boolean second. Its getter wraps trustedFacets with Lists.unmodifiable from a bare collect package. Sibling classes in the package use the same helpers, plus Charsets and Base64Codecs, so the whole package moves to Guava together: Preconditions, ImmutableList, Charsets and BaseEncoding.base64Url(). Guava's checkState takes the condition first, so each call has its arguments swapped. checkArgumentFormat becomes checkArgument with a template, and Guava's template fills %s.

Switching to ImmutableList.copyOf is a behavioral change, not just a rename. It returns a snapshot rather than a live view, and it throws NullPointerException on null elements or on a null list. That is probably why TrustedFacets keeps its explicit null guard on ids. I still need to check that validate() ensures trustedFacets is non-null and null-free before the getter runs. Tests should pin down that the getter's result rejects mutation and that malformed JSON still raises the expected exception.